The response listeners in WSManager wrap every result from NMJsonHelper.fromJson and WSUtils.parseJson in an explicit cast to the target type, such as (UserObj), (IpsBillObj) or (ArrayList<ContactObj>). The helpers already give back the right type, so the casts are only noise. They make dozens of handlers harder to read, and on the collection results they bring up unchecked-cast warnings that bury real problems. The casts should go, so that each handler simply assigns the parsed value to its typed variable. What every endpoint parses, stores and passes to its callback must not change.

Every response listener in WSManager follows the same pattern. It reads the body, either through response.body().string() into NMJsonHelper.fromJson with a class literal or through WSUtils.parseJson with a TypeToken's getType(). It then casts the result to the declared variable type and hands it to callCallback or to an SPManager setter. This holds for UserObj, IpsAccountObj, IpsBillObj, ResultObj, ContractObj, RedObj, VersionObj and the other single objects. It also holds for the list and map results: ArrayList<ContactObj>, List<OfferObj>, ArrayList<NotificationObj>, LinkedHashMap<String, Double>, ArrayList<BannerObj> and so on.

Since only this file is being touched, the two helpers must already be declared generic and return the inferred type. Probably fromJson is typed by its Class argument and parseJson by the assignment target. If they still returned Object, dropping the casts would not compile, so a first build right after the edit confirms this. For the collection types they are unchecked casts, and the IDE flags every one of them. That is the real cost: nine warnings that hide anything new.

I considered the obvious alternative the code suggests: keep the casts and silence them with @SuppressWarnings("unchecked") on the handlers. That adds yet more boilerplate and can also mask unrelated warnings in the same method. Another option is a small typed wrapper per endpoint, which is overkill for what is a purely syntactic cleanup. Plain removal lets Java's inference do the work. For fromJson the type parameter comes from the class literal. For parseJson it comes from the left-hand side, so the List<OfferObj> handlers with an ArrayList TypeToken still infer List<OfferObj>.

Behaviour should be identical. With a generic return type the compiler inserts the same checkcast at the assignment that the explicit cast produced. A response whose JSON does not match still fails at the same place, and null results, which the notification handler and the IPS account handler check for, still flow through unchanged. Neither form checks the generic element types of the collections at runtime, so there is no new gap there. I am only touching the cast expressions. The request builders, the get() and post() calls, the callCallback arguments and the SPManager side effects, such as saveMe, setMyIpsAccount and saveQualificationStatus, stay exactly as they are.

Nothing else needs to change if the helper signatures are generic as expected. Other call sites elsewhere in the project may still carry the same redundant casts. Those are worth a later sweep, but they are not needed for this file to build.

For verification, the main guarantee is that the module compiles without the unchecked-cast warnings in this class. A useful unit test would feed canned JSON bodies through representative handlers and assert that the callback receives a correctly typed, populated object: one single-object case such as IpsBillObj, one list case such as ArrayList<BannerObj>, and the LinkedHashMap<String, Double> balance case. Another test should pin down that an empty or null-producing body still reaches the notification handler's null check without throwing.